The download-resume test in MyActivityTest rebuilds the same file paths for the partial "game.apk.tmp" and the finished "game.apk" in several places. Between its two scenarios it also removes the finished apk in a way that ignores failure. If that removal silently fails, the second scenario, where the server ignores the range and sends the whole game, might not exercise a fresh download at all. The test should state each path once and fail loudly if the finished apk cannot be removed.

The test sets up external storage and writes the first 1000 bytes of the game into Download/game.apk.tmp. It calls DownloadGame, answers the settings activity, and checks three things: the request range is "bytes=1000-", the finished game.apk matches the game bytes, and progress reaches 100. It then resets to run the scenario where the server ignores the range. Every read and write builds its File from the download directory and a name, and converts it with toPath. The reset uses File.delete, whose boolean result is thrown away.

That ignored result is the real weakness. The test's last section shows that an already downloaded game is installed at once, without the server. So if game.apk survived the delete, the second DownloadGame call would probably install the old file. The test would still see InstallApkCallback: 0 and matching bytes, and the range-ignoring path would go untested without any failure. Files.delete throws when the file cannot be removed, which makes a broken setup a visible error rather than a false pass. Files is already imported, so this only needs a Path import.

I'm also pulling the two paths into local tmp and apk variables before the first write and using them throughout. That removes the repeated File(download, ...).toPath() calls and makes it clear both scenarios work on the same files. The assertions and server behaviour stay as they are. The ranges check, both byte comparisons and the ignoresRange toggle keep the same meaning, so the test still pins down resume-from-offset and full-replacement of the partial file. No production code needs to change.